The callback interface `ActionListener2` has a name that says nothing about its role. Several fragments and listeners implement it to hear when a device action or load finishes. It should be renamed everywhere to a name that says it signals completion, so readers can see what each implementer is for without tracing it.

`FragmentRefreshListener` acts as device callback, swipe-to-refresh listener and context-menu opener for one `AdminSharedPlaylistsFragment`. It implements `DeviceCallback`, `SwipeRefreshLayout.OnRefreshListener` and `ActionListener2`. The "2" suffix hints that it was a second variant of something, but it does not say what the interface does. Its implementers (`FragmentCallbacks`, `TorrentFragmentCallbacks`, `TorrentActionCallback` and this class) are passed into `load` and `publish` on `PlayerFragment.PlayerNavigator`, where the callback probably fires when an operation completes. So I'm renaming the interface to `CompletionListener` rather than adding an alias or keeping both names.

The rename is purely mechanical. This file only needs its import and implements clause updated, and the same goes for the other implementers. The fragment fields typed as the interface must follow too, along with the locals in `ListSaveClickListener` and `PublishClickListener` and the interface file itself. The navigator signatures still need a look. Behaviour must not change, so the test is that the project compiles and the refresh and callback flows still work.